The create-trip interactor has fallen out of step with the route store, the trip and profile repositories, and the value builders it depends on. Those collaborators have been renamed, and the route type it works with has changed, so the class no longer builds against them. It needs to be brought back in line so the project compiles again. How trips are created must not change: draft building, seat-count defaults, validation order, two-way trip creation and the origin price and stops update should all work exactly as before.

Right now this interactor is written against an older vocabulary. It reads settings with `observeTripSettings`, profiles with `observeProfile`, the route and offer with `observeRoute` and `observeTripOffer`, and creates trips with `createTrip`. It clears the stored draft with `clearDraft` and types the route as `TripRoute`. On the builders it uses bare setter names: `seatCount` on the settings builder, and `basePrice` and `stops` on the origin builder inside `updateOrigin`. The neighbouring classes are being moved to different names. The route store is settling on `getTripRoute`, `getTripOffer` and `clearRoutes` over `TripRoute2`. The point and price builders now use `set`-prefixed methods such as `setPrice`, `setAmount` and `setDistance`. Every one of the old calls here is therefore a compile error.

This is not a single pattern I can apply blindly. Most collaborators move from `observe…` to `get…`, but elsewhere a trip-request repository goes the other way, from `getTrip` to `observeTripRequest`. So I take each name from the interface this class actually depends on instead of guessing a convention. Trip creation becomes `createTwoWayTrip`, which matches what `loadTripDetails` already expects, since it flatMaps over `TwoWayTripIds`. A plain rename could easily land on the route repository's `createOfferFromRoute` instead, and that returns an offer, not ids. One thing needs care: on the origin builder, `basePrice(trip.basePrice())` becomes `setPrice(...)`, not some `setBasePrice`. The source is still the offer's `basePrice()`, and the offer builder elsewhere keeps `basePrice` and `stops` unprefixed. That split between point builders and the offer builder is intentional, so I won't rename the `TripOffer.Builder` calls.

I'm keeping the logic intact and only changing names and types. Another option would be to add adapters or default methods on the repositories that keep the old names. That would spread two vocabularies across the codebase, which is the confusion this cleanup is meant to remove. The `Func4` in `getTripDraft` and the `Func1` in `getValidationErrors` need their type parameters switched to `TripRoute2`. The `buildTrip` signature changes with them. `merger.merge(route, trip)` then has to accept `TripRoute2`, and I still need to check that.

The behaviour has to survive unchanged. In `loadTripSettings`, a seat count of zero is still replaced by `remoteConfig.getDefaultSeats()`, and non-zero counts pass through. The draft still takes `.last()` of the settings stream. A null `RideSearchParams`, for a profile with no car, still leaves the deadline null. Validation still collects into a `LinkedHashSet`, so errors come out in check order, starting with the from location. After creation, clearing the routes still has to finish before `loadRideTrip` runs, because it is chained with `andThen`. The session repository's `getTripRoute` may emit null before any save or after a clear. `toSingle()` in validation copes with a single null emission as before, since only the method name changes.

Beyond this file, the bindings still need checking: the route store implementation, the trip repository's `getTripSettings` and `createTwoWayTrip`, the profile repository's `getProfile`, and any test doubles or mocks that stub the old method names. Those will fail at compile time or silently stop stubbing.

Tests should pin down four things. First, a draft whose stored seat count is zero gets the remote default, while an explicit count is kept. Second, a profile without a car produces a draft with no deadline. Third, validation on an empty route reports the from-location error first. Fourth, after two-way creation the stored routes are cleared before the ride trip loads, and the origin carries the offer's base price and stops.